The disconnect-VPN confirmation screen shows a fresh confirmation dialog every time it resumes, but the previous dialog is never closed. Pausing and resuming, for example by switching apps, stacks duplicate dialogs. It can also leave a dialog attached to a paused activity. Only one dialog should be visible at a time.

Right now `onResume` calls `showDisconnectDialog`, which builds an AlertDialog and calls `builder.show()` without keeping the result. `onPause` only unbinds the service, whose bind it pairs with in `onResume`. Nothing dismisses the dialog. Each pause/resume cycle therefore leaves the old dialog up and adds another. I'll make the dialog follow the same rule as the binding, one per resume. I'll keep the AlertDialog returned by `builder.show()` in a `disconnectDialog` field and dismiss it in `onPause`, next to the unbind.

The other way to handle this would be checking `isShowing()` in `onResume` and reusing the dialog. Dismissing in `onPause` is simpler and matches how the binding is handled. The field starts out null, so the dismiss needs a null check. A test should pause and resume the activity several times and confirm that only one dialog is ever showing and none is left open after pause.